Temperature readings decoded from the device sometimes come out one tenth of a degree too low. A reading such as 36.85 shows as 36.8 instead of 36.9. Rounding to one decimal should follow the reading's decimal value, so that halfway cases round up as users expect.

In TempPackage the temperature is two bytes in hundredths of a degree, turned into a float and divided by 100. The code then wraps that float in `new BigDecimal(temperature)` and calls setScale(1, ROUND_HALF_UP). The float constructor keeps the exact binary value. 36.85 has no exact float form and its nearest float lies just below the .x5 boundary, so half-up rounding sees 36.849… and rounds down. The old comment even admits this. That is the bug.

The fix is to build the BigDecimal from `String.valueOf(temperature)`. Float's string form gives the shortest decimal that round-trips, here "36.85", and it rounds to 36.9. Because the raw value is only hundredths, that text should match the device's reading. Building the decimal straight from the integer with two-place scale would also work. The string route keeps the change small, so I'm taking it.

A test should pin a raw value of 3685 to 36.9 and 3691 to 36.9. It should also cover a case like 3684 staying at 36.8.